The search views and agents (PromotionItemView, SearchIconsAgent, SearchHotWordsAgent, TagsCell and others) guard nulls with calls like Intrinsics.a(...) and Intrinsics.b(...). These one-letter names say nothing. The same letter means different checks depending on how many arguments it gets, so a reader cannot tell a parameter check from an uninitialized-property failure without looking it up. This slows review and makes mistakes easy when editing these classes. Every such call should read as what it does: parameter not-null, expression not-null, uninitialized property, or plain null failure. Runtime behaviour and messages must stay exactly as they are.

In PromotionItemView every guard goes through Intrinsics with a one-letter name. The constructor and setData call Intrinsics.b(value, "name") on incoming arguments. bindPromotion calls Intrinsics.a(view, "tv_promotion_type") and similar on each TextView it looks up, and on getContext(). After each read of mPromotionItem it calls Intrinsics.b("mPromotionItem") inside a null check. So b with two arguments guards a parameter, and b with one argument reports a lateinit-style property that was never set. In the other classes a with two arguments guards an expression result, and in TagsCell and SearchHotWordsAgent a with no arguments marks a forced non-null (jumpUrl, name). The meaning depends on arity, and the name tells you nothing.

The problem is readability, not behaviour. Take the comment in bindPromotion saying mPromotionItem is assigned only by setData. A reader has to know that Intrinsics.b("mPromotionItem") is the throw that guards this, and that it is not some parameter check. I want each call to use the descriptive Intrinsics method for its case. Parameter guards become checkParameterIsNotNull. Results of findViewCached, getContext and similar become checkExpressionValueIsNotNull. Unset-property branches become throwUninitializedPropertyAccessException. The bare a() becomes throwNpe. Arguments and message strings stay the same, including the odd ones like "whiteBoard.getObservable\u2026 requestIcons()\n        }". Any exception text a user or log reader sees should therefore not change.

I could also swap these for plain Java checks such as Objects.requireNonNull, or drop the expression checks on findViewCached results. Either would change the exception types and messages, and might change when a failure surfaces. Both stay out of scope. Renaming keeps the same checks in the same places and is easy to verify by reading. I also leave the repeated re-reads of mPromotionItem and the duplicate findViewCached lookups alone. Tidying them is a separate change and would mix a behaviour-neutral rename with real edits.

The mapping has to follow arity and position, not the letter. Intrinsics.b covers two different meanings, and so does Intrinsics.a. A blind search-and-replace of ".b(" would turn the property failures into parameter checks. So I go call by call. Two-argument calls on constructor or method parameters are parameter checks. Two-argument calls on local results are expression checks. One-argument calls inside an "if (x == null)" on a field are uninitialized-property throws. No-argument calls inside a null check are throwNpe. I still need to confirm that the Intrinsics class the project links against exposes these names with matching signatures, so each call site resolves as intended.

Because the same pattern runs through many classes, I apply the rename in all of them together: PromotionItemView, SearchIconsAgent, SearchHotWordsAgent, TagsCell and the rest of the search package. Doing only some of them would leave two naming styles side by side, which is its own source of confusion. After that, a project-wide search for remaining Intrinsics.a( and Intrinsics.b( calls tells me whether any are left.

Tests should pin down that behaviour is unchanged. Calling bindPromotion before setData should throw the uninitialized-property exception naming mPromotionItem. Passing null to setData should fail with the "promotionItem" parameter name. With an item whose content is empty, tv_promotion_content should become INVISIBLE. A non-empty one should get the text and VISIBLE, including after an earlier empty bind. The ext field should show common_ext_separator followed by the ext info. For TagsCell, a tag with a null jumpUrl should still hit the null failure at the same point.